Throughout HttpPostConnection, locals and parameters carry meaningless names like s, s1, s4, i, flag, abyte0 and ioexception. Anyone reading how connect() picks an endpoint, how the request header is built, or how the reply loop handles status lines, keep-alive and redirects has to trace each variable back to find out what it holds. The wanted outcome is that every such name says what it stands for (protocol, host, port, status code, body, and so on), so the class can be reviewed and maintained. Behaviour, public signatures and messages must stay exactly the same.

The class works, but its internals read as a puzzle. In connect(), s, s1 and i hold the protocol, host and port of the endpoint, which is either the URL itself or the proxy. In sendBytes(), s1 is the method prefix "GET " or "POST ", s2 is the Content-length line, s4 accumulates the whole request header, abyte1 is the body and abyte0 the header converted to bytes. In getInputStream(), s1 is the status line, s3 the text after the version, s2 the three-digit code, flag records whether a Keep-Alive header was seen, and ioexception holds the last redirect so it can be thrown if every attempt redirects. The comments already explain these roles in words, which shows the names are the weak point.

I am fixing this by renaming and nothing more. The names I choose come from what the code and comments already say: protocol, host, port; method, lengthHeader, header, body, headerChars, headerBytes; statusLine, status, statusCode, keepAlive, lastRedirect, location, target; and inside the header loop line, colon, name, value. The public parameters of setRequestProperty, getRequestProperty and setHttpProxy become key, value, host and port. Java parameter names are not part of the binary signature, so callers are unaffected. I am deliberately not restructuring the code. I leave the redundant if/else returns in connect(), the unused backRbackN initialisation, the deprecated DataInputStream.readLine, and the string concatenation in the header loop as they are, so that a reviewer can check the change by reading it through name for name.

There are a few places I have to handle with care. The redirect block already declares its own local called host, holding url.getFile(), for carrying the query string over. The connect() locals are in a different method, so there is no clash, and I leave that local's name alone to keep the change narrow. Inside the header-parsing loop, value must not collide with anything in that scope. In getInputStream() the only other value is the setRequestProperty parameter in a different method, so it is fine. The loop counter i in getInputStream() and the byte-conversion loop stay as i because they are plain indices. The comment that describes the status line in terms of s3 and s2 has to be updated to the new names, or it will point at variables that no longer exist.

Behaviour has to stay byte-for-byte the same. That covers the order of header lines, the "\r\n" handling, the Proxy-Connection swap when a proxy is set, the try block around the status line that turns StringIndexOutOfBoundsException into a ProtocolException, and the rule that a header line without ": " is skipped if it starts with "HTTP/" and rejected otherwise. The 404 path, the 301/302/303 path and the rule that only 200 returns a stream are unchanged, as are all exception messages. Only the identifiers inside them change.

No other file should need to change, because everything renamed is local or a parameter. Fields such as proxyHost, proxyPort, reqProps, hdrFields, conn and url keep their names. I still want to check that no reflection or documentation in the project refers to the old parameter names, though that seems unlikely.

For tests, the existing behaviour is what has to be pinned down. Against a scripted server, a test should check the exact request bytes for a GET and for a POST, with and without a proxy. It should check that a 200 reply with Content-length returns a stream of that length, and that Keep-Alive versus Connection: close decides closeWhenDone. It should check that a 302 whose absolute Location has file "/b", sent from "/a?x=1", follows to "/b?x=1", that five redirects in a row throw the last redirect's message, and that a malformed status line raises ProtocolException. If these pass before and after the rename, the change is confirmed to be purely cosmetic.